The static imports from PlayPurchases in this subscription test sit at the bottom of the import block, apart from the other static imports. They should be grouped with the static JUnit imports at the top so the file matches the project's import ordering and reads consistently.

The test file imports newAccount, playKey, purchaseData and sign statically from com.obdatec.app.PlayPurchases. These four imports sit after the regular org.junit and org.robolectric imports and are set off by a blank line. The static JUnit assertion imports (assertEquals, assertFalse, assertNull) are at the head of the block. As a result, the static imports are split into two places. Nothing is broken, but the layout does not follow the usual rule of putting all static imports in one group in alphabetical order. It probably also trips an import-order check or IDE reformatting.

I am moving the four PlayPurchases lines to just above the org.junit.Assert static imports. Since com.obdatec sorts before org.junit, that is where they belong alphabetically. I am also dropping the stray block at the end. This is purely a reordering, so behaviour does not change and no test needs adjusting. The suite should simply still compile and pass.